On the connections screen, two things go wrong. If loading earlier or later trips fails, the list stays stuck in its loading state, because the failure is only logged. And if the user leaves the screen while the initial travel advice request is still running, the result can still arrive and touch views of an activity that is already gone. Failures should end the loading state, and a pending request should stop delivering results once the screen is destroyed.

In onCreate, when travelRequest.isValid() holds, the activity calls TravelRequestServiceLegacy.getTravelAdvice, observes the result on the main thread, and subscribes listener::onRequestSuccess and listener::onRequestFailure. It throws away the returned rx Subscription. So nothing cancels the request when the activity goes away, and a late result can reach listener callbacks that update views of a destroyed activity. Separately, onRequestFailure only calls LogUtil.e. The adapter presumably entered a loading state when the earlier/later fetch started, and nothing ends that state on failure, so the loading indicator probably stays up indefinitely.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). It needs a null check because the field is only assigned when the request is valid. I could use a CompositeSubscription, but there is a single subscription here. Where the earlier/later requests are subscribed still needs a look: if they also go through this activity, they should probably be tracked the same way. For the failure path, calling mAdapter.doneLoading() matches what the adapter needs to leave the loading state. The list keeps its current trips, and I'll update the javadoc to say so. The empty onResume override stays as it is.

Tests should check that destroying the activity unsubscribes a pending request, so onRequestSuccess is never called afterwards. They should check that destroying with an invalid request does not crash. They should also check that onRequestFailure calls doneLoading and leaves the existing trips in the adapter.